After a press-to-talk recording ends, the talk button treats the next press as a brand-new recording even while the previous clip is still uploading. A second press during that window should instead show the "please wait" upload message, so recordings do not overlap or get lost.

Right now, once a recording stops in PressSpeakLayout, voiceState is reset to VOICE_IDLE before the voice message is even built. So while the clip is still being uploaded, the layout already looks idle, and a new ACTION_DOWN probably starts a fresh recording. The wait prompt, uploading_recording_file_please_wait, can't appear in that gap. I'll set VOICE_IDLE only when there is no touid, because then no message is built and there is nothing to wait for. When there is a target, the state stays on uploading until setVoiceFinallyStatus. That method's reset path still needs checking so a failed upload can't leave the button stuck.

In the send test, after the first release, I idle 600 ms, press again, and wait until the latest toast equals the wait string. Then I release and let the original "one_chat" message still arrive at the peer. That pins down both things: the second press is refused, and the first send goes through.